The counter in MainActivity that decides when an interstitial request becomes a video ad is called `show`. The name says nothing about what it counts, which makes the every-third-request logic hard to follow. Give it a name that says what it tracks, without changing any behavior.

The field `show` starts at 0 and is incremented every time an interstitial is requested. When `show % 3 == 0` the code calls onShowVideo instead. Otherwise it falls through to the interstitial path. The comments already explain the rule: the count starts at 0, so requests 1 and 2 show interstitials and request 3 shows a video. The variable name doesn't reflect that. "show" reads like a flag or a number of ads displayed. It actually counts incoming interstitial requests, including the ones that end up as videos. Renaming it to `interstitialRequests` makes the modulo check explain itself.

This is purely a rename. The field's declaration, the increment and the modulo test all change together. The starting value, the divisor and the branches stay the same. I still need to check whether anything else in the class uses `show`. Because the field is package-private, I should also check other code in the same package. A test only needs to confirm the same sequence: interstitials on requests 1 and 2, a video on request 3, and the pattern repeating after that.